The `run()` method of `DelayedTask` is cluttered with casts that do nothing. Fields are cast to the type they already have. Examples are `(EncoderSessionState)current.state`, `(SurfaceRequestSpec)current.surfaceRequest`, `(Executor)session.executor`, and the casts on the `PeriodQueueTracker` fields passed to `findCurrentPeriod`. The `Timeline` import survives only because of one of these casts. The noise makes the encoder-session and period-tracking logic harder to read and review. I want this code to read naturally with behaviour unchanged: the same state checks, the same exception messages, and the same listener registration and period lookup.

Right now `run()` wraps nearly every field read in a cast. In the surface-request branch it reads `current.state` through `(EncoderSessionState)` before calling `ordinal()`. It compares `(SurfaceRequestSpec)current.surfaceRequest` to `request` and casts the state again when building the "is not handled" message. When configuring a new session it does the same with `session.state` and hands `(Executor)session.executor` to `FutureUtils.addListener`. In the player-event branch it casts `tracker.currentPlayerMediaPeriod`, `tracker.mediaPeriodQueue`, `tracker.playingMediaPeriod` and `tracker.period` before the null check and the `findCurrentPeriod` call. The `androidx.media3.common.Timeline` import exists only for the `(Timeline.Period)` cast.

These casts have no effect as long as each field is already declared with the cast type. Before removing them I still need to confirm that `EncoderSession.state` is an `EncoderSessionState` and `executor` is an `Executor`. On the `PeriodQueueTracker` side I need to confirm the field types: `currentPlayerMediaPeriod` and `playingMediaPeriod` should be `MediaSource.MediaPeriodId`, `mediaPeriodQueue` an `ImmutableList`, and `period` a `Timeline.Period`. If any field is wider, such as `Object`, dropping its cast either breaks compilation or changes overload resolution. `addListener` and `findCurrentPeriod` are the two places where that could matter. Compiling the file is the quick check.

I'm only removing casts. I'm not introducing local variables or reshaping the branch structure, because keeping the control flow identical keeps the review trivial. Comparing `current.surfaceRequest == request` stays a reference comparison with or without the cast. String concatenation of `current.state` and `session.state` still calls `toString()` on the same object, so both exception messages keep their text. I'll drop the `Timeline` import since nothing else uses it. `MediaSource` and `ImmutableList` are probably still referenced elsewhere in the file, so I'll leave them unless the compiler or linter flags them.

Edge cases to watch: `current.state.ordinal()` still throws a NullPointerException if `state` is null, same as before, since a cast on null passes and the call fails anyway. The null comparison on `currentPlayerMediaPeriod` behaves the same. Nothing else in the project needs to change, because this is local to `run()`.

For tests, existing coverage of `DelayedTask` should pass unchanged. If coverage is thin, a test should pin down four things:
- A repeated request for the same surface in ordinal 1 or 3 is ignored when no persistent recording is in progress.
- A second `configure()` yields a failed future whose message contains the state.
- An unexpected ordinal throws with "State … is not handled".
- The first player event sets `currentPlayerMediaPeriod` before timelines update.